Tapping a filter in the editor's filter list should apply it to the photo being edited, or to every photo when the toolbar works in "all" mode. Today the click listener no longer matches the filter adapter's listener contract, which has moved and renamed its callbacks and its download flag. The activity's download entry point has also been renamed. On top of that, the real "apply" step is hidden behind an unclear shared runnable with a magic selector. The listener should compile against the current adapter and activity again. The single/all apply path should be plain, readable code in this class, and the existing download and debounce behaviour should stay as it is.

Right now FilterItemClickListener implements the listener interface of a FilterAdapter from the old filterlist package. Its click callback, onItemClick(filterName, result, position), logs "CLK_UseFilter". When result.isOnline is set it looks at downloadState, and for UN_DOWNLOAD it builds a FilterDownloadCallback and calls requestFilterDownload on EditToolBarActivity. It goes through the fragment manager of the single-item listener in one mode and through the EditToolBarCallback's activity in the other. Every other path clears mainHandler and posts a runnable 100 ms later. That runnable is an opaque object built from this listener, the number 13, bitmapType and the result. Nothing in this class says what it does, and the empty onItemSelected(result, position) is just padding to satisfy the interface.

The adapter now lives under editor.adapters and uses a different contract. onItemSelected receives the name, the result and the position, with the name and the result marked @NonNull. There is a separate onItemLongClick(result, position). The result exposes pendingDownload instead of isOnline. The activity's method is now downloadFilterRawImage. So I rename the callbacks, switch the flag, and point both download branches at the new activity method. I keep the branch structure exactly as it is: UN_DOWNLOAD still returns early and hands control to the download callback, and other download states still fall through to the apply step. onItemLongClick stays empty, because a long press on a filter has no meaning here.

For the apply step I could keep posting the shared runnable and only fix the imports. That would leave a hidden dependency on a numeric selector nobody can read, and the reason for this work is to make apply readable. Instead I write an applyFilter(result) method on the listener and post a lambda that calls it. It first stores result.info into modelItem.selectedFilterInfo, because later work such as the adjust task reads that field. In SINGLE mode it fetches getAdjustOriginalData(). If that returns a state, it runs FilterLoadTask on the single-thread executor with the state's bitmap, the seek bar, the title container and the state itself. In the other mode it collects the bitmap of each entry from getAdjustAllOriginalData() and runs FilterApplyTask2 on the IO executor together with getAllData(). Probably I should make sure the task constructors still take these arguments in this order.

There are a few edge cases. A null single state means nothing gets rendered, although selectedFilterInfo is still updated, and that seems acceptable. An empty "all" list still starts FilterApplyTask2 with an empty bitmap list, so I need to check that the task tolerates that. The debounce stays as it was: removeCallbacksAndMessages(null) followed by a 100 ms post, so a burst of taps applies only the last filter.

Other code moves at the same time. Sibling classes now use FilterFactory, GPUImage's named methods and SingleBitmapFilterTask. The model item getters I depend on, getAdjustOriginalData, getAdjustAllOriginalData and getAllData, need a look to confirm their names and return types on FilterModelItem. So do the new imports for FilterEditState and ThreadUtils.

Tests should cover several things. A tap on an item with pendingDownload and UN_DOWNLOAD calls downloadFilterRawImage and schedules no apply. A tap on a ready item sets selectedFilterInfo and, after 100 ms, submits exactly one task of the right kind for the current bitmapType. Two quick taps apply only the second filter. In SINGLE mode with no original state, no task is submitted.